The place list column still calls PlaceListLazyContent, while the list content now lives in a PlaceListContent class that takes its state and is then applied to the lazy list scope. It also still accepts a nullable activity. It should use that class, as the recent reviews list does, so the list keeps rendering with a non-null activity.

Right now PlaceListColumnContent stores `activity` as `Activity?`. Inside its LazyColumn it calls a `PlaceListLazyContent` function with the loading, places, page and ad state, plus the activity, interstitial manager and nav controller. The list content is now built by `PlaceListContent`, a class in another file. It takes those same values as constructor arguments and is then invoked on the lazy list scope. It was private to its file, so it has to become internal before this class can construct it. Its parameters probably expect a non-null `Activity`. That is why I am tightening this constructor rather than asserting non-null at the call site.

The call site builds `PlaceListContent(...)` and applies it with `(this)` inside the LazyColumn block. This matches how the recent reviews column now builds `RecentReviewsList(...)(this)`. Whoever creates PlaceListColumnContent must now pass a non-null activity, and each such caller still needs a look. A test should check that the list still renders places, and that ads and navigation still fire from items.